The package relies on a local helper class, Util2, for SDK checks, time conversion, empty byte arrays and equality. It duplicates ExoPlayer's Util and uses inconsistent member names. Route every caller to ExoPlayer's Util instead so there is one source for these helpers.

In RouteSelector, the ad-group lookup builds progressUs by passing mediaTimeline.contentPosition() through Util2.toMicros and then subtracting eventTime.positionUs. Other classes call the same kind of helpers under different names. Some use Util2.msToUs and some Util2.toMicros. Some use Util2.SDK_INT and some Util2.sdkInt. Some use Util2.equal and some Util2.areEqual, and empty arrays come from Util2.EMPTY_BYTES. MediaLoader already calls Util.newSingleThreadExecutor, so ExoPlayer's Util is available in this package. I will point each call at the ExoPlayer name: Util.msToUs, Util.SDK_INT, Util.areEqual, Util.EMPTY_BYTE_ARRAY, Util.MANUFACTURER and Util.MODEL. Files that lack the import, including the Kotlin ArgBinding, need it added.

I am not going to rename things inside Util2, because that would keep the duplicate around. The risk is meaning rather than compiling. I still need to check that toMicros was really a milliseconds-to-microseconds conversion, because progressUs depends on it. A test should check that getAdGroupIndexForPositionUs gets the content position in microseconds minus eventTime.positionUs, and that -1 is still returned while an ad plays or when the timeline is empty. After that I should search the project for any remaining Util2 references.